Tests built on the shared app test base leak into each other. Each test launches the app's activity, but nothing tears it down when the test ends. The activities stay alive, and so does the HTTP client's background work. Meanwhile later tests reuse the same stored settings and database. A leftover activity's view models keep fetching the card and offline QR codes whenever the stored cards change. Application-scope collectors, such as the feature-flag refresh on each new session, keep issuing requests. Each test should fully end its app when it finishes, pass or fail, so that later tests run undisturbed.

Right now the setup rule in AppTest starts Firebase, saves the onboarding state unless the test name starts with "firstRun", and then just calls base.evaluate(). start() launches SellatecActivity through ActivityScenario.launch and returns the scenario, but nobody keeps a reference to it or closes it. So when a test finishes, its activities are still there. Their view models keep reacting to changes in the stored cards, which the next test writes to, and they fetch card and offline QR codes against whatever backend that test has set up. On top of that, the application scope's collectors can't be cancelled from the test. The feature-flag refresh on each new session is one of them. That work keeps going through the OkHttp client too.

I'll record every scenario start() creates in a list. deliver() goes through start(), so those scenarios get recorded as well. Teardown sits in a finally around base.evaluate(), so it runs even when the test fails. It closes each scenario inside runCatching, because a scenario the test already closed, or one that is in a bad state, shouldn't hide the test's real failure or block the rest of the cleanup. After that it idles the main looper so the destroy callbacks actually run. Since the collectors can't be cancelled, I'll stop what they reach instead. I'll get the okHttpClient through a Hilt NetworkEntryPoint (that entry point needs a check that it exposes the client), then call shutdownNow on its dispatcher's executor and wait up to 10 seconds for it to terminate.

One thing still needs a look: the list is an instance field, and JUnit normally creates a new test instance per test, so it starts empty each time. To confirm this works, a test that runs after a card-changing test shouldn't see any stray QR or flag requests hitting its backend stub.